An H1 device chat message that arrives without its readings, for example with an empty payload, should not crash the chat screen. Today such a message breaks while it is being shown. It should show an empty reading list instead, so the rest of the conversation still displays.

In the bind method of MsgViewHolderH1Device, the guard joins three checks with &&: getData() is null, getH1data() is null, size is at most zero. When getData() is null, the && goes on and calls getData().getH1data(), which throws a NullPointerException. When data is present, the guard is false and the else branch runs. If getH1data() is null, that branch passes null to adapter.setNewData. The empty-list case was never the thing being handled. The branch that was meant to catch it even passes the same possibly-null list.

The fix is to join the checks with ||, so each one short-circuits before the next dereference, and to give the adapter a fresh ArrayList in the missing-data branch instead of the null source. An empty list clears any readings left from a reused holder. That probably matches why the item adapter now resets row visibility. This needs the ArrayList import. A test should receive a device message with "{}" as its payload and check that the chat list still renders without an exception.